The video recommendation bottom sheet shows its "please check network" error by calling the platform toast directly. That makes it behave differently from the rest of the app's messages. It should use the app's shared toast helper so error feedback looks and behaves the same everywhere.

In VideoRecommendDialogFragment, the onError callback of the recommendation request checks that context is not null. It then calls Toast.makeText with "请检查网络连接" and Toast.LENGTH_SHORT directly. The project has a ToastUtils class in com.midelin.healthmanager.utils, and I want this screen to go through it instead of building its own Toast. That keeps short messages under one helper. Whatever that helper does centrally, such as reusing a toast or handling threading, then applies here too. I should still check what showShort actually does.

The change is small. I swap the call for ToastUtils.showShort(context, message) and keep the null-context guard, since the fragment can be detached when the callback arrives. Nothing else in the file uses android.widget.Toast, so that import goes and the ToastUtils import comes in. A quick check is to trigger a network failure while the sheet is open and confirm the same short message still appears. Dismissing the sheet before the error arrives should cause no crash.